In KSService, the Runnable that drives message polling is stored in a field called `thread`, although it is not a thread at all. It is a task posted to a Handler. The name misleads anyone reading the polling loop, onDestroy, or the log line in onStartCommand. The field should be named for what it does, and the service's behaviour should stay exactly the same.

Today KSService keeps a Runnable in a field named `thread`. requestMessage posts it with a 500 ms delay. Each run returns early if `destroyed` is set, and otherwise calls ksManager.requestMessage. The onSuccess callback posts the same Runnable again after 500 ms, so polling continues only while requests succeed. onDestroy sets `destroyed` and removes the pending callbacks for that Runnable. Calling it `thread` suggests a separate Thread with its own lifecycle, which is wrong and makes the removeCallbacks call look odd. I'm renaming it to `pollTask`. I'm not wrapping it in a class or switching to a scheduler, because the doc comment describes the loop as wanted, and a pure rename keeps the semantics intact.

Every reference has to move together: the field declaration, the self-reference inside onSuccess, the post in requestMessage, removeCallbacks in onDestroy, and the onStartCommand log string. If the self-reference is missed, it won't compile. The field is private, so nothing outside the class should need updating, though I'll grep to confirm. A test should check that polling still reschedules after onSuccess, stops when a request never calls it, and that no callback survives onDestroy.